The visit schedules view model still derives its not-finished list through the static Transformations.map helper. Newer lifecycle library versions deprecate this in favour of the Kotlin extension. The code should move to the supported API so it builds cleanly against the updated library, with no change in behaviour.

Right now notFinishedSchedules is built by passing _schedules to Transformations.map with a lambda. The lambda keeps every schedule whose completed flag is not true, so a null flag still counts as not finished, as the doc comment says. After a lifecycle dependency upgrade, the static Transformations helpers are probably deprecated or changed, and the LiveData.map extension is the supported form. I'm switching the import to androidx.lifecycle.map and calling _schedules.map with the same filter lambda. The null-versus-false handling stays exactly as it is.

Other view models in the project probably use Transformations.map or switchMap too, and those need the same migration. The dependency version bump lives in the build files. A test should feed _schedules a list containing completed true, false and null entries, then check that notFinishedSchedules emits only the false and null ones.